The view-log screen no longer lines up with the components it uses. The error dialog, the grid view, the floating action menu and the wrapper scroll view all expose clearer names now, and the grid's listener contract has moved from "set selected history" to "the user asked to edit this entry". The fragment still calls the old, cryptic members, so it fails to build. Update the screen so it builds again and behaves as before. Opening an entry from the grid should start editing that entry, and a rapid double tap should open it only once.

This fragment talks to several collaborators through members whose names say nothing. It calls `fabMenuButton.d(true)` after leaving edit mode, `fabMenuButton.c(false)` at the start of the fab click handler, and `fabMenuButton.b()` to decide whether the create-current-history button is visible on a locked daily. It calls `wrapperScroll.c(0, 0)` in two places to jump back to the top. It shows error dialogs through `ErrorDialogs.newInstance(msg)`. It wires the grid with `gridView.setGridViewListener(this)`, drives the grid handles with `gridView.setEditMode(...)`, and implements `setSelectedHistory` as an override from the grid listener. The surrounding code in each call site makes the meaning clear, but the names do not, and now they no longer match what the classes provide.

Going by the other call sites, the dialog class is now `ErrorMessageDialog`, with `newInstance` callable directly. I will switch the import and both uses in the shortening and char-limit error paths. The message strings and the fragment tags ("ErrorDialog" in one place, null in the other) stay the same. For the fab menu, I will map `d(true)` to `showMenu(true)`, `c(false)` to `close(false)` and `b()` to `isOpened`. The arguments stay identical, so the animated and non-animated choices don't change. For the scroll view, `c(0, 0)` becomes `smoothScrollTo(0, 0)` at both reset points: after saving or cancelling a grid edit, and after the edit-state refresh. I should still confirm that the old call animated too, so the user doesn't suddenly see a smooth scroll where there used to be a jump.

The grid listener needs more than a rename. The grid probably no longer pushes a selection into the fragment. Instead it reports that the user wants to edit a given history entry, which matches the non-null `IDriverHistory` parameter. I will implement that callback by routing it to `onHistoryClicked2`, the path the existing history-click handler already uses. I will guard it with `ClickGuard.isDoubleClick()` so two quick taps on the grid don't open two edit flows. `setSelectedHistory` stays as a plain member because the fragment probably still sets the selection itself, then refreshes the adapter and invalidates the grid. I need to check that nothing outside still calls it through the listener type. The listener is assigned through the `gridViewListener` property, and the handle update now goes through `setHandles` with the same editing flag and the two handle times.

I could also keep small shim methods on the collaborators under the old names. That would hide the meaning again and leave two names for one thing, so updating the call sites is cleaner. The `AddRemarkDialog` factory call becomes an explicit `Companion.newInstance(editDate)`. That is only a spelling change, and the date argument stays the same.

The main edge case is the create button. It has to stay visible on a locked daily only while the menu is open, and stay gone on an unlocked one. `isOpened` must report the same state `b()` did, so I should check that it isn't inverted. The other edge case is the double-click guard. It likely shares state with other guarded clicks, so a grid edit right after another guarded tap could be swallowed. That is probably acceptable, but worth knowing.

Tests should cover four things. First, an edit request from the grid reaches `onHistoryClicked2` once, even when taps come in quick succession. Second, the create button visibility follows the menu's open state on a locked daily. Third, leaving edit mode reopens the menu and scrolls to the top. Fourth, the shortening and char-limit paths still show the error dialog with the expected message.